Users who still have an expense database from schema version 2 cannot upgrade: the upgrade runs a statement SQLite rejects, so their old expenses never reach the new columns. Several models also break the rules that collections and sorting rely on. Payment methods and vendors loaded from the database should be found in hash sets holding the saved objects. Two report expenses on the same report but for different expenses should not be equal. Ordering service orders that share a date should be consistent in both directions, with null order numbers handled, so that sorting does not misbehave.

The upgrade path in ExpenseDatabase drops the old refund type column with "ALTER TABLE EXPENSES DROP COLUMN COL_REFUND_TYPE_GUID TEXT;". SQLite's DROP COLUMN takes only a column name. The trailing type makes the statement invalid, so any device that opens a version 2 database probably hits an exception partway through onUpgrade. The right fix is to drop the column by name alone. The earlier statements in that branch, such as the one filtering on COL_REFUND_TYPE_GUID = 2, should stay as they are, because they already move the old refund type into the new data. I would rather fix that single statement than rewrite the migration as a copy into a new table. The rest of the branch appears to work, and a full table rebuild adds risk for no benefit.

To pin this down, the test has to build a genuine version 2 file. I close the singleton helper and delete the database named "br.com.argo.expense.EXPENSE_DATABASE". Then I create the CATEGORIES, RECEIPT_PICTURES and EXPENSES tables in their old form, insert one expense whose refund type guid is '1', and set the version to 2. Opening it again through ExpenseDatabase.getInstance then forces the upgrade. The assertion reads COL_REFUNDABLE for that row and expects 1. That checks two things together: the upgrade finishes, and the old refund type is carried over rather than lost. I still need to confirm that getInstance hands back a helper that reopens cleanly after close(), since the test depends on it.

The model equality problem is a matter of contract. A PaymentMethod or Vendor read back with selectFirstWhere must be equal to the object that was saved, and it must hash the same. Otherwise HashSet.contains fails even when equals would return true. I still need to check which fields those classes use in equals and make hashCode use the same ones. ReportExpense probably compares only part of its key. Two instances that share a report guid but have different expense guids must not be equal, so equals and hashCode both need to include both guids.

OS is the clearest contract violation. When two dates tie, compareTo and both static comparators return a fixed -1 or +1 for any two different order numbers. That means compare(a, b) and compare(b, a) have the same sign, which sorting algorithms are entitled to reject. The fix is to order tied dates by the order number string itself. COMPARATOR_ASC compares v1's number to v2's, and COMPARATOR_DESC compares v2's number to v1's. compareTo has to be null-aware. A null number sorts before a non-null one, and two nulls are equal. In the comparators, a null number throws inside the existing try and is caught, so they return 0. I will state that in the Javadoc rather than add more branches to code that is meant to sort untyped lists.

One edge case remains. The comparators compare the numbers as strings, so "100" sorts before "20". The test uses "100" and "200", where string order and numeric order agree. Switching to numeric ordering would be a separate decision, and changing it quietly here is not the goal.

The new test loads saved payment methods and vendors and checks that hash sets of the originals contain them. It checks that the two report expenses are not equal. For OS, it sets equal dates and checks the sign of the result in both directions for compareTo, COMPARATOR_ASC and COMPARATOR_DESC. It then sets one order number to null and checks that compareTo puts the null-numbered order first. The class Javadoc should be widened to say the file now also covers the upgrade and the models' equality and order.